When the game's resource archive download fails or the downloaded file is broken, the entry screen never recovers. A 404 or a truncated zip leaves the app stuck and the game never opens, even though the network is fine. A failed or corrupt download should be retried until a good archive arrives and is unpacked. The user then reaches the game without restarting. A test should cover a server that first errors, then serves a truncated archive, then a good one.

Today the download callback only sets mDownloadError in onFail, so an HTTP failure is recorded and nothing else happens. When the file does arrive, the worker thread calls GameLoader.unzip. If that returns false, as it will for a truncated zip, nothing is reported at all: mAssetsReady (or mLibsReady) just stays false and checkResourceReady never fires. The same holds for libs. I want onFail to retry. When getCanReDownload allows it and curHaveNetwork is set, it bumps the retry counter with addexpdownload, clears the error flag, calls checkAssets again and posts a client_re_download event. When retries are used up, it posts client_re_download_error instead. The unzip-failure branch should call onFail too, so a broken archive is treated like a failed fetch. curHaveNetwork probably has to be set in the network timer branch that finds a connection, and the timer should be cancelled before re-checking on the other branch. I'll also move the ready flags into the UI-thread runnable so they change on the thread that reads them. unzip should close its streams with try-with-resources, so a half-read archive doesn't leak a handle.

The test puts a fake libcocos2dcpp.so in place so only assets download. It builds a small zip and queues a 404, then the first 45 bytes of the zip, then the full zip for /assets.zip. It passes every other request to the normal dispatcher. It then checks that the game opens, that all three responses were used, and that assets/main.lua exists on disk.